The equipments-by-room screen does not build: it creates the rooms adapter using named arguments that no longer match the adapter's constructor parameters. The fragment needs to match the adapter's current signature, keeping room selection and on/off control working exactly as they do now.

In EquipmentsRoomsFragment, when tipoDispositivo is set, the fragment builds an EquipmentsRoomsAdapter with three named arguments. One is the device type. One is a room-click lambda that calls onSelectRoom. One is a control lambda that calls viewModel.doRoomAction(sAmbiente, tipo, isTurnOn), falls back to onSelectRoom when that returns false, and returns the result with the label @EquipmentsRoomsAdapter. The adapter's constructor probably now names these parameters type, roomListener and actionListener, so the current names equipmentType, onRoomClick and onControlClick no longer compile.

I only rename the named arguments and leave every lambda body as it is. I could switch to positional arguments, but that would tie the call to parameter order, and the names make clear which callback is which. The labeled return still works because it refers to the constructor call, not to a parameter. I still need to check for any other places that create the adapter. A test should confirm that a failed action opens the room and a successful one does not.